The registration success page fails when an activity has no price entries. It reads the first price unconditionally to show the fee. Activities without a price list, such as free events, should still display the page, with the fee shown as 0元.

When the page fills its fields, it sets feeText from the discount fee of action.getPrices(0). The comment above it says the action must carry at least one price, and nothing enforces that. An action with an empty prices list probably makes the indexed getter throw, which stops the success page from rendering at all. It is a generated-style repeated-field accessor, so getPricesCount() is the natural guard.

I guard on getPricesCount() > 0 and fall back to 0 inline. That keeps the PriceFormatter.format call and the "元" suffix exactly as they are, so priced actions render the same as before. I also rewrite the comment to describe the fallback. I considered hiding the fee row for unpriced actions, but showing 0 is simpler and honest for a free event. One thing to check is that the literal 0 matches the type getDiscountFee() returns. A test should cover an action with no prices showing "0元" and an action with prices still showing its first entry's discount fee.